After a successful response, the code that records the "forgotten" flag casts the task's holder to SdkSettings and reads the preferences through settings.store. That is no longer where they live, so the flag is not written. The flag must land in the analytics client's preferences again.

In the success branch, UiSettingsHolder takes the TaskRunnable target and casts its settings field to SdkSettings. It reaches SharedPreferences through store.preferences, then puts "forgotten" = true with apply(). Only a successful response code sets the flag, and apply() writes it asynchronously. The preferences have moved to AnalyticsClient. Elsewhere TaskRunnable already reads them as analyticsClient.preferences, a UiSettingsHolder, whose wrapped object is now called target instead of value. So this path has to follow the same route: cast the TaskRunnable's target to AnalyticsClient, then cast its preferences.target to SharedPreferences. I keep the same key, value, success check and apply() so nothing else changes.

I swap the SdkSettings import for AnalyticsClient. Other callers of the old value field or SdkSettings probably still need a look. A test should check that a success code sets "forgotten" in the client's preferences and that a failure code leaves it unset.